The list base fragment builds its row divider from an easyrecyclerview class whose name, a_2 in package c, says nothing about what it is. I want it to use the library's clearly named divider decoration so the setup reads plainly, matching the other list screens, with the divider looking the same.

When useDivider() is true, RecyclerViewBaseFragment builds a divider from com.jude.easyrecyclerview.c.a_2. It passes the color_white_f4f4f4 colour, getDividerWidth(), and view_padding_12dp for both insets. The code works, but a reader cannot tell from a_2 that this is a divider decoration. The same unclear reference also appears in ExpandRecyclerViewBaseFragment. The sibling adapters and holders are moving to readable library types such as RecyclerArrayAdapter and BaseViewHolder, so this fragment should use DividerDecoration from com.jude.easyrecyclerview.decoration.

I am only changing the import and the declared and constructed type. The four constructor arguments stay exactly as they are, so colour, width and insets do not change. I am not touching the method names called on the decoration, such as c(false) and b(false) in the expand fragment, so behaviour elsewhere stays the same. The main check is that the project compiles against the named class. A quick visual test should confirm that lists with useDivider() enabled still draw a 12dp-inset divider of the subclass's width, and that shouldDrawLast still controls the last row.